The board declares "The game is over. Sorry, you lost... There are no more available moves..." too late. Today the loss check only asks whether any ball still touches another ball. So a position where balls are adjacent but no jump is possible is treated as still playable. This happens when every jump would land off the board or onto another ball. The player is left stuck with no legal move and no end-of-game message. The game should declare the loss as soon as no ball can make a legal jump.

The loss check in GameCanvas walks every non-empty cell. For each one it adds the values of its eight neighbours into returnValue. Empty is 0, so the sum stays 0 only when no ball has any neighbour at all, and only then does it set gameOver and show the "no more available moves" message. Neighbours outside the board throw ArrayIndexOutOfBoundsException. That exception is swallowed, so those sides add nothing.

The flaw is that having a neighbour is not the same as having a move. A jump needs a white ball next to the jumping ball and an empty cell directly behind that white ball in the same direction. The current sum counts any neighbour, and it ignores what lies behind it. So a cluster of balls pushed against an edge, or packed tightly together, keeps the game "alive" with no legal move left. Summing cell values also mixes up the ball colours, which says little about legality.

I want to count possible jumps, not neighbours. For each of the eight directions (di, dj), I add one when cells[i+di][j+dj] == whiteValue and cells[i+2di][j+2dj] == emptyValue. I keep the existing try/catch style for each direction. It now covers a landing cell off the board as well as a neighbour off the board, and the second index already throws when the landing cell is out of range. I could fold the directions into a loop over offset pairs with explicit bounds checks. That would be neater, but keeping the eight explicit blocks matches the current layout and keeps this change about the rule only. The condition `returnValue == 0` keeps its meaning: zero now means no ball can jump. The comments need to say that.

Edge cases. Evaluation short-circuits, so a neighbour off the board throws before the landing cell is read, and a valid neighbour with a landing cell off the board also throws. Either way the direction adds nothing, which is correct. I skip empty cells as before. Any non-empty cell can be the jumper, and the neighbour must be white. I assume the move rules accept exactly this, but I should confirm that against the move handling elsewhere in the class. If the two disagree, the game could still end early or late.

For tests, the existing LOSS_NO_MOVES scenario must still end with the loss message. I'll add a second scenario in which balls still touch but every jump would land off the board or on a ball. After a new game, playing that sequence should end with text that finishes "There are no more available moves...". With the old sum, that position would not have ended the game.